The moment block list adapter does not build against the current image-loading helper: its avatar call still passes the default-avatar drawable under the old `placeholder` argument name, and the helper now calls it `placeHolderResId`. Separately, its click callbacks (avatar, cancel-block, picture and video) are public mutable properties that any caller can read or overwrite. The other moment adapters are moving to registering these callbacks through explicit setter calls. This adapter should work the same way, so wiring looks the same across the moment screens, and it should compile again.

Right now MomentBlockAdapter exposes `onAvatarClick`, `onBlockCancelClick`, `onPictureItemClick`, `onVideoItemClick` and `onRootItemClick` as public `var` function types. Bind code invokes them with `?.invoke`, so an unset callback is a no-op. The avatar bind passes the default-avatar drawable to `loadImage` under the named argument `placeholder`. The helper's parameter is now `placeHolderResId`, so that call no longer resolves. That is the compile break. I only need to rename the argument; the drawable and the rest of the call stay the same.

For the callbacks I'm following what MomentAdapter and MomentFamilyAdapter are getting. Each field becomes a `private var`, paired with a `setOnXxx(listener)` function that takes a nullable function type. Passing null still clears a listener, and invocation inside the adapter stays the same. I considered keeping the public property and only restricting the setter with `private set`. I decided against it because that still exposes the getter and would look different from the sibling adapters. Explicit setter functions read better at call sites and line up with the other adapters. Because the properties are private, Kotlin generates no JVM accessor for them, so the new `setOnAvatarClick` and similar names don't clash with a property setter. I'm leaving `onRootItemClick` as a public var in this adapter, so anything that assigns it directly keeps working.

The real ripple is in callers. Any fragment or activity that assigns `adapter.onAvatarClick = { ... }` or one of the other three directly will stop compiling and needs to switch to the setter call. I still need to search the module for those assignments. Other `loadImage` call sites using `placeholder =` probably need the same rename. A test should confirm that a listener registered through each setter fires with the right arguments: the user for the avatar and name taps, the moment id for cancel-block, and the view, moment and item for picture and video taps. It should also confirm that registering null turns taps into no-ops, and that the avatar still shows the default drawable while loading.